Focus-moving steps come at irregular times. Once a step runs late, the next one is scheduled for only the leftover part of the gap, not for the next interval boundary since the request, so steps bunch up. Also, cancel() leaves callbacks queued on the callback handler. A cancel should clear everything, and steps should stay on the interval grid.

In handleMessage, while mCurrentTimeMillis is still within lastExecutedTime, the code reports msg.arg1 and posts the next FocusMovingTask. When duration differs from mUpdateDurationMillis, the delay is duration % mUpdateDurationMillis. The existing comment spells out the result: at 16 ms, a 20 ms gap gives a 4 ms delay. That fires early instead of at the next 16 ms boundary, so later steps crowd together. I want the delay measured from mRequestTimeMillis: mUpdateDurationMillis minus (mCurrentTimeMillis − mRequestTimeMillis) % mUpdateDurationMillis. A step 20 ms after the request then waits 12 ms, landing on 32. If the elapsed time is an exact multiple, the delay is a full interval, never zero. The case where duration equals the interval stays as it is. A test should pin the 20 ms → 12 ms case and the exact-multiple case.

cancel() sets mIsCanceled and clears mHandler, but anything already posted to mCallBackHandler still runs. Only the flag check at the top of handleMessage drops it. I also clear mCallBackHandler in cancel() and keep the flag as a backstop for anything that slips through. The comment needs updating to say both are cleared. A test should check that after cancel() no onFocusMoved arrives.